When a page request in PageLoader fails, that page can never be requested again. Any later call to fetch it does nothing, so a network hiccup leaves the list stuck for the rest of the session. After a failure, the page should be retryable.

At present, fetchPage sets loading to true before it subscribes to dataLoader.apply(pageNumber, pageSize). The error path goes straight to LoadErrorIgnorer, which never resets the flag. The comment says so directly: a failed load leaves loading true, so every later call stops at the in-flight guard. The success path goes through onPageLoaded, which probably clears or supersedes the flag; that is worth checking.

I'll replace the bare LoadErrorIgnorer with an error Consumer that first sets loading back to false and then hands the throwable to LoadErrorIgnorer. Errors are still swallowed as before, but the guard is released. The error runs after observeOn(mainThread), so it is on the same thread as the success path and needs no extra synchronization. I'll update the comment to match. A test should make the loader fail once, then call fetchPage again and check that a second request is issued. It should also check that a second call made while the first request is still pending is ignored.